Chat messages show the wrong appearance when list rows are scrolled and reused. A row that once held a voice message can show a text message with its text hidden and the voice controls still visible. A row that once used the other side's bubble style can keep that bubble for a message that should use the default one. Every row should look correct for its own message, no matter which message the row showed before.

ChatAdapter.getView uses the ViewHodler pattern. It inflates a row once and reuses convertView after that. The code then changes views conditionally. In one branch of the sender check it adjusts the bubble and adds a RIGHT_OF rule to voice_layout. For any type other than 1 it shows voice_layout and hides txt_content, and for type 2 it also shows voice_time. The trouble is that the other paths reset nothing. The type‑1 branch only calls setText. A recycled row that last held a voice message keeps voice_layout visible and txt_content hidden. The sender branch probably swaps txt_content's background, and nothing puts the default back.

For visibility, the fix is to set both states in the text branch: voice_layout GONE and txt_content VISIBLE. For the background, I could hardcode a resource id in the else branch. That would duplicate whatever the layout XML declares and would drift if the XML changed. Instead, at inflation time, before anything has changed it, I read txt_content.getBackground() into the holder. The else branch then restores that drawable with setBackgroundDrawable. The call is deprecated, but it works on any API level, while setBackground needs API 16.

The LayoutParams rules added in the if branch are still never removed on the other path. I want to look at that separately. A test should use a small ListView or adapter check that binds a voice message into a view and then binds a text message into the same view. It should assert that text is visible and voice is gone. It should also bind an other‑sender message and then a self message, and assert that the original background drawable is back.